The test helpers across the game and pay suites repeat the same cast-and-read boilerplate to get a TextView's text. Class comments also still refer to "Job N" numbers or "part-2". These should be cleaned up so the tests read plainly and the comments describe behaviour rather than old work items.

All over the tests, reading a label means casting findViewById's result to TextView and calling getText().toString(). This happens in PvpTest, TaskTest, ShopTest, MonkeyMainTest, ShellPartsTest, and in each flow's own text(id) helper in IslandFlow, PayFlow and GourmetFlow. The flow helpers should delegate to one shared text(root, id) on AppFlow. The callers then pass whatever root they hold: an activity, a dialog, a layer or a row view. That means the shared helper probably has to accept more than a View, or have overloads for Activity and Dialog. I still need to check that.

Once the casts are gone, the TextView imports go too, wherever nothing else uses them. ShellPartsTest still keeps a local TextView for colour checks. In this file the only work is small. The header comment drops "part-2", and taskList inlines adventure() into the click the way season() in PvpTest does. Behaviour stays the same, so the existing tests passing unchanged is the check.